Courseware PDFs from a bought course are saved under Download/yiketang, and the completion toast points users there. The app should save them in a "yiketang" folder at the top level of external storage, and the toast should give that path ("我的手机/yiketang/<title>.pdf"). Users then find their course files in one predictable, app-named folder rather than tucked inside Download.

Right now ClassMenuActivity builds the DownloadManager.Request with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "yiketang/" + title + ".pdf"). Its comment says a public folder has to be a standard one, and the receiver's toast hardcodes "我的手机/Download/yiketang/". I want "yiketang" itself as the dirType and title + ".pdf" as the subpath, with the toast text changed to "我的手机/yiketang/" + name. The file name and the download URI stay as they are. The comment also needs rewriting, because the standard-folder claim no longer fits. For an app targeting 28 on legacy storage, a non-standard public directory probably works on device. That is my assumption, and it still needs confirming.

The test is harder. exercisesAndCoursewareOfABoughtCourse runs under Robolectric, and the stock ShadowRequest only accepts the standard folders, so a custom dirType would probably fail there. Changing the production code back to work around the shadow would be the wrong fix. Instead I'll add a small shadow in CourseJobsTest that extends ShadowDownloadManager.ShadowRequest. It will implement setDestinationInExternalPublicDir by resolving Environment.getExternalStoragePublicDirectory(dirType)/subPath and passing the result to setDestinationUri on the real request. I'll apply it to this test only via @Config(shadows = ...). The test still checks the request URI (C.base + "files/course6.pdf") and then waits for the new toast text with the "Download/" segment gone.